The upload worker no longer fits the code around it. Callers that queue an upload now put the file size, the last-modified time and the destination folder into the work input under keys they expect the worker class to define, and those keys do not exist. The worker's broadcasts also call a session helper that now goes by a different name. Both need fixing so the upload path builds again. Start, success, failure and cancel broadcasts must still go only to the app's own package, and uploads must behave exactly as they do now.

Right now the upload worker defines its input keys in a static initializer, each one the class's simple name plus a suffix: file name, extension, folder uuid, target file id and so on. At four points it sends a broadcast: upload start, success, failure and cancel. Each time it sets the package on the intent with `SessionManager.getPackageName()` before adding the folder uuid, file name and silent flag. The other file jobs follow the same pattern. The download worker, the shared `XwFileJob` channel id and the notification group key all use the same helper.

Every one of those call sites is moving to `SessionManager.getAppPackageName()`, so the helper has probably been renamed on the session side. I still need to confirm that in `SessionManager` itself. I'd rather move each caller to the new name than keep an alias with the old one. The old name clashes easily with Android's own `getPackageName`, and two names for one value would drift apart. I'm keeping `setPackage` at all four broadcast sites so the broadcasts stay limited to the app's own package.

The callers now put a size, a last-modified time and a target folder into the upload input, and they reference the keys as constants on this worker. I'll declare those three next to the existing keys and build them the same way, the simple name plus ".size", ".last_modified" and ".to_folder". That way they sit in the same namespace and can't collide with the current ".file_name" or ".folder_uuid" keys. I won't start reading them. The worker already takes the size from the file itself, and switching to a value supplied by the caller would change upload behaviour, which is outside this task. A short comment on the declarations will say that callers set them and the worker doesn't use them, so nobody assumes they matter. The download worker gets a similar filename key, and `XwFileJob` gets a job-type key that no job reads back.

The other files change with this one. The download worker gets the same helper rename. `XwFileJob.doWork` becomes typed on `Completer<Result>`, and the notification classes move to the renamed methods. I'll need to build the whole module to catch any caller I miss.

A test should check that the three new keys resolve to the simple-name-prefixed strings above. It should also check that an upload produces the same outcome whether or not those keys are present in the input, and that every broadcast intent (start, success, failure, cancel) carries the app's own package name.